Points are only known to be on or off after the app fetches its app info. Today nothing fetches it at app start, so screens like the personal centre can show the wrong points state until something else triggers the fetch. The app info should be fetched as soon as the app starts.

Right now AppInfoManager.getAppInfo() is not called when the app starts. The personal centre test hides this: its setUp starts the stub server and then calls getAppInfo() itself, standing in for the fetch the app made on its last return to the foreground. I want AppConfigInitHandler.onApplicationInitWhetherPrivacyAgreedOrNot to call getAppInfo() next to AppConfigInstance.sharedInstance. Then points are known regardless of privacy consent, as early as the home tabs are. I could hang it on a foreground-return hook instead, but the init handler already exists for start-up fetches, and placing it there keeps the two together.

The test has to stop doing the app's work. The catch is ordering: the application normally starts before @Before runs, so the fetch at start would hit no server. Marking the class @LazyApplication(LazyApplication.LazyLoad.ON) and calling RuntimeEnvironment.getApplication() after startStubServer() fixes that. The existing waitFor on isPointsEnabled() then checks that the fetch at start really turns points on.